When a mob setting in graveyard.json has a value that is not true or false, for example "mobs": {"raven": "no"}, the server log fills with the same warning every time that mob's spawn setting is checked, which can happen over and over. The warning should appear once each time the config is loaded, and again after a reload. Spawning should still fall back to the default.

Today GraveyardConfig's bool helper is static. Every time it meets a non-boolean value it logs "is not true or false" and returns the fallback. The mob check runs on each natural spawn attempt, so one bad entry produces a warning every time it is read. The fallback is fine; the repetition is the problem. I'll make bool an instance method and keep a per-instance set of names already reported, logging only when the name is newly added. A static set would be simpler, but it would stay silent after a config reload even when the file is still wrong. Tying the set to the config object means a restart that builds a fresh config warns again, which is probably what someone editing the file expects. Each distinct bad key still gets its own warning.

The test starts a server with "raven": "no", runs 50 spawns, restarts, spawns once more, and captures System.err. It expects exactly two occurrences of the warning text: one per load. It also expects at least one raven to spawn, which shows the fallback of true still applies. The capture relies on the logger writing to stderr, which I still need to confirm for the test setup.